The main menu activity drives the download icon's state with bare integers (0 for not downloading, 1 for downloading). These magic numbers are hard to read, easy to get wrong, and may drift from whatever the icon view itself expects. The state values should come from the project's shared named constants, so every caller agrees on their meaning.

Today `MainMenuActivity` calls `setAppDownloadType` on the `DownloadImageView` with literal integers in three places. The `SIGN_DOWNLOAD_START` handler passes 1, and both `stopDownload` and `addDownloadAppListener` pass 0. Each call is followed by `invalidate()`. Nothing at the call site says what 0 or 1 mean. If `DownloadImageView` or another class uses named values for these states, this file could fall out of sync with them without anyone noticing.

I'll use `Constants.APP_DOWNLOADING` where the code now passes 1 and `Constants.APP_NOT_DOWNLOAD` where it passes 0. I'm assuming those constants already exist in `Constants`, since no other code file changes. I still need to confirm that their values are 1 and 0, because otherwise the icon's behaviour would silently change. The casts, the `invalidate()` calls and the null check in the handler all stay as they are. Only the arguments change, so runtime behaviour should be identical. A test would check that starting a download sets the view to the downloading state, and that cancelling or attaching a listener resets it to not-downloading.